The Aztec writer is hard to use and maintain. It implements an interface with an unclear short name, exposes its entry point as a method called `a`, and works with types such as `b_2` and `m5.a_2` whose purpose is unclear. Code that expects a standard barcode `Writer` returning a `BitMatrix` can't use it directly, and there is no way to encode without passing a hints map. The writer should present the usual `Writer` API: an `encode` method with hints, and one without that falls back to the defaults. Encoding behaviour and output must stay exactly the same.

Today the writer implements `g_2` and exposes one method, `a(String, m5.a_2, int, int, Map)`. That method reads three optional hints, a character set, an error-correction percentage and a layer count, with defaults of ISO_8859_1, 33 and 0. The rest of the path is `encodeAztec`, which rejects every format except AZTEC, turns the text into bytes, and calls `c_2.d` to build an `o5.a_2` symbol. `renderMatrix` then scales that symbol into a `b_2` by the largest whole factor that fits and centres it. The logic is sound, but every collaborator has a name that says nothing: `h()` and `f()` for width and height, `d(x, y)` for reading a module, `k(...)` for filling a block.

The need is to make this class a normal implementation of the library's `Writer` contract. I map each unclear name onto the type it plays the role of: `BarcodeFormat`, `EncodeHintType`, `BitMatrix`, `AztecCode` with `getMatrix()`, and `Encoder.encode(byte[], int, int)`. On `BitMatrix` the calls become `getWidth`, `getHeight`, `get` and `setRegion`. The public method becomes `encode`. I also add the four-argument `encode`, which just delegates with `null` hints, so the null-hints branch already supplies the defaults.

I could keep the old names and put a thin adapter around them. That would leave two parallel APIs and keep the unreadable types in every signature. Renaming in place is the smaller and clearer move, because the method bodies stay line for line the same. I deliberately change no arithmetic: the `Math.max` clamping of the output size, the `min` of the two scale factors, the padding halves and the row and column loop all stay untouched. The only difference is which type and method names they go through.

Edge cases stay as they are and should stay that way. A null hints map, or one missing a key, falls back to the defaults. An unknown charset name still throws from `Charset.forName`. A non-numeric error-correction or layer value still throws `NumberFormatException`, while an Integer or a numeric String both parse through `toString`. A format other than AZTEC still throws `IllegalArgumentException` with the same message. A null symbol matrix still throws `IllegalStateException`. Characters the charset can't map are still replaced by `getBytes` rather than rejected. The part of `encode` after the hints block probably still passes these values to `encodeAztec` unchanged. I need to confirm that when I edit it.

Other code has to move with this. The `Writer` interface must declare both `encode` overloads, or the `@Override` on the four-argument one won't compile. `Encoder.encode` must accept the byte array plus the two ints and return `AztecCode`. `BitMatrix` must offer the width, height, get and setRegion methods with the same meaning as the old short ones. Any caller that invoked `a(...)` on this writer, or typed results as `b_2`, has to switch to the new names. That still needs a search across the project, and some of those call sites probably live in other modules being converted at the same time.

A test should pin down that the rename changes nothing observable. Encoding a fixed string with null hints through the four-argument overload must give the same matrix as the five-argument form with an empty map. A small symbol requested at a larger, non-square size should give the expected scale and padding. I'd also cover the format rejection message, the `NumberFormatException` for a bad layer hint, and the fact that an Integer and a String error-correction hint give identical output.